Read aloud in the text reader is in a broken state. The reader keeps its speech engine and its list of spoken languages in fields the rest of the speech code and the new tests do not use, and the error path calls a helper under a name that does not exist, so the code does not build. I want the reader to use one engine, the one the setup code hands it and the tests can reset. The start dialog should offer only the languages that engine can speak: the app's language first, then English, Korean, Japanese, Chinese, Spanish and Turkish, each once.

Right now the class declares a static SpeechEngine named tts and an ArrayList ttsLanguages. syncToSpeech, startTtsPlayback and the utterance listener all go through tts. Inside the listener, the error handling already calls buildErrorText in both places. The static helper that builds that message, though, is still named buildDebugInfo. The tests reset ReaderView.ttsEngine and expect the reader to speak through it. So the reader holds one name and the rest of the project holds another, and the setup path has nothing that puts an engine into the reader under the name the tests reset.

I will drop tts and ttsLanguages and route every use through ttsEngine. That covers the isSpeaking check, every setLanguage branch, setSpeechRate, and setOnUtteranceProgressListener. It also covers the UI-thread re-read in onError, which deliberately reads the field again in case it was cleared after the error was queued. I will rename buildDebugInfo to buildErrorText so its callers resolve. I am adding a small setSpeechEngine so the background setup task has one place to hand the engine over. I still need to check that SpeechSetupTask or whatever binds the device engine actually calls it, and that nothing else still refers to tts or ttsLanguages.

For the language list, I could keep a dedicated ArrayList. But startTtsPlayback already reads the chosen language by index under a lock, and the dialog probably shows pageList. Keeping one list avoids the two drifting apart, so the list becomes pageList, read under the same lock. populateTtsLanguages clears pageList and fills it while synchronized on it, so startTtsPlayback never sees it half built. The fill runs in two passes. The first adds the language whose code matches the app locale's language, compared ignoring case. The second walks English, Korean, Japanese, Chinese, Spanish, Turkish and skips any name already present. A language goes in only if the engine's isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. That is strict: a result of LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE is not equal to LANG_AVAILABLE, so such a language is left out. I should look at what the device engine, and Robolectric's shadow, report for Locale.ENGLISH when only Locale.US was registered.

Edge cases: if the engine supports none of the six, pageList ends up empty. startTtsPlayback then resets MainActivity.lastLang to 0, and the guarded read leaves language as the empty string. That falls through to the else branch, which uses the app locale and its resources, a sensible default. A stale lastLang from an earlier, longer list gets the same reset. The size check before the lock is not atomic with the read. That is why the read re-checks lastLang against the size under the lock.

The languages come back as localized strings from activity.getString. startTtsPlayback compares against the same strings, so both sides have to use the same StringIds: korean, english, japanese, chinese3, spanish and turkish. The second pass uses the display names to avoid duplicates, which works as long as those six strings are distinct.

Tests should pin down several things. With a device voice bound through the start dialog, reading actually starts on ReaderView.ttsEngine and the sentences come out one by one. After reset() nulls the engine, syncToSpeech and startTtsPlayback return quietly, and startTtsPlayback dismisses its dialog. An utterance error produces a report through buildErrorText and stops speech. A language-list check would be worth adding. It should confirm that only languages the engine reports as LANG_AVAILABLE appear, in the stated order, with the app's language first and no duplicates.